The base interstitial activity no longer lines up with the ad settings, game mode and close-callback types it uses, so it refers to methods those types no longer offer under those names. It should work against their current names while behaving exactly as before: the same mode choosing the interstitial or the rewarded ad, the same families request flag, and the game still closing when an ad is dismissed.

Right now the activity builds a GameProgress from the mode and asks it isForFamilies() before adding the "is_designed_for_families" extra. GameProgress exposes isDesignedForFamilies(), and BannerAd already asks that, so I'll call it here too. The extra is still added only when ViewUtils.isFamilyModeEnabled also holds. The load branch asks the mode's getMode() for isInterstitial() and then isRewarded(). The mode type now probably answers isSingle() and isMulti(), so I map interstitial to single and rewarded to multi. I still need to check that this mapping really matches what each value means, because swapping them would load the wrong ad kind. On dismissal of either ad, the callback was onAdDismissed(). The ActivityCallbacks interface offers only exitGame(), so both dismissal paths call that.

I could add old-name aliases on GameProgress, the mode and the callbacks instead, but that leaves two names for each idea. Updating this caller keeps a single vocabulary, matching what the other activities already use. Behaviour must not drift. Interstitial still wins over rewarded, and a mode that is neither loads nothing. retryCount is reset only at setup. A failed show still clears the ad without telling the callbacks. Tests should check that a single mode loads the interstitial, a multi mode loads the rewarded ad, and neither loads nothing. They should also check that each dismissal calls exitGame exactly once and a failed show calls it never.